Several hero and actor members in the game screen code have names that say the wrong thing, and this makes the combat, experience and quest logic hard to follow. The hero's experience total is stored under a name about refreshing. Main and side quest progress sits in fields named as targets and status timers. The recent experience pop-ups read from an array named after skills. An attack bonus is called a dodge count. The movement and frame helpers have names that hide what they do. I want every member named for what it holds or does, with no change in how the game plays.

Right now the screen code reads badly in several places. The melee hit path adds `hero.attack + hero.dodgeCount + hero.comboBonus` before calling `takeDamage`. The monster-on-hero path adds `mb.attack + mb.dodgeCount`. So `dodgeCount` is plainly an attack bonus, not anything to do with evasion. The experience bar is drawn from `4200 * hero.needRefresh / hero.nextLevelExp / 100`, which means `needRefresh` is the current experience. The floating "+N" text next to `expImage` is read from `hero.recentSkills[j]`, and `pushExp` fills that array, so it holds recent experience gains. In the task handlers, `hero.lastTarget` is set to `currentNode.argA` when a main task is accepted and reset to -1 when one is cancelled or finished. `hero.statusTimers[argA - TaskConfig.mainTaskCount]` is set to 1 or 0 for side tasks. Those fields are quest state, not targeting or timers.

The method names mislead in the same way. `chooseNewDirection` is called on map load and when no keys are held while the hero has status 1, and in those places it is probably resetting the hero to a standing pose. `tickMove` is called once per update for the hero, the actors and the `extraTargets` effects. The extra-targets loop then checks `loopCount == 0` to remove finished ones, so the method is really advancing the animation frame. `applyFrameSize` on `moveEffects` is called right after a skill's `level` is set or incremented, so it is scaling the effect by level.

My plan is a pure rename, carried through every caller. The names are: `experience`, `recentExp`, `mainTaskId`, `sideTasks`, `attackBuff`, `standStill`, `advanceFrame` and `scaleByLevel`. On the Hero and Monster side the same pass renames `healCount` and `blockCount` to `defenseBuff` and `magicResistBuff`, `getFormattedStat` to `getStatWidth`, and `setAction` to `queueState`. It also gives the constructor parameters honest names. I considered adding comments or wrapper accessors over the old names, but that keeps two vocabularies alive. The fields are public or package-visible and used directly from the screen and the menu, so renaming them in place is simpler. No arithmetic changes. Every expression keeps the same operands in the same order, just under the new names.

Because the renamed members are shared, the rename has to land in every file that uses them at once, or the build breaks. The menu screen reads the experience value for its bar, uses `lastTarget == -1` to show the "no main task" message, and loops over `statusTimers.length` to collect side quests. It also calls the frame, stand and scale helpers. Monster adds the experience it computes on a kill to the hero's total directly and also passes it to `addExperience`, so that line gets the new name too, and nothing about that double addition should change here. Save and load code probably touches the experience and quest fields as well and still needs a look, though the rename should not alter any stored order or format.

The edge cases are mostly about keeping values the same. `sideTasks` must still be sized from `TaskConfig.sideTaskCount`. `mainTaskId` must keep -1 as its "none" value. `recentExp` must keep -1 for empty slots, because the draw loop skips those entries. The hero's `experience` default of 1, and its reset to 0 on level init, stay as they are. While I am in Hero, I will also drop two unused placeholder locals in the prerequisite check and a redundant `+ ""` concatenation, neither of which changes behaviour.

For tests, I want to pin down that behaviour is identical before and after. Damage dealt and taken should come out the same for fixed attack and buff values. The experience bar width should match for a given experience and next-level value. Accepting, cancelling and finishing a main task should move `mainTaskId` between the task id and -1. Side tasks should toggle their slot between 1 and 0, and the menu's task list should still show the same entries. Loading a map should leave the hero standing, and effects in `extraTargets` should still be removed when their loop count reaches zero.